Three test classes (AccountTest, ServicesTest, MineTest) each keep their own copy of the same setup. They redirect System.out so they can read back the "[stub] ..." lines that the stub server prints from its own threads. The copies have drifted apart. Only one forwards whole byte arrays, and they tee output in different orders. MineTest also reads its buffer without the lock. I want one shared way to capture and read the server's log, so the tests behave the same way and stay easy to maintain.

Right now each test class wraps System.out in a PrintStream over an anonymous OutputStream in its setUp. The wrapper writes to the real console and also to a ByteArrayOutputStream guarded by a lock, and tearDown puts the old stream back. AccountTest overrides both write(int) and write(byte[], int, int). The other two override only the single-byte write, so bulk writes are broken into one call per byte. MineTest also calls log.toString("UTF-8") without synchronizing, while server threads may still be writing. This is duplicated code with small differences, and the server log is shared by everything the process prints.

I'll move this into static helpers on AppDriver, since the tests already use it for shared driving code. recordServerLog saves the current System.out, clears a shared buffer, and installs a tee that overrides both write methods, each writing to the console first and then to the locked buffer. serverLog returns the buffer decoded as UTF-8 under the same lock. stopServerLog restores the saved console. The buffer is static, so I have to reset it at the start of each recording, or one test would see the previous test's codes.

Each test's setUp, tearDown and log() then become one-line calls, and the ByteArrayOutputStream and PrintStream imports go away. AccountTest's helper that waits for a matching "[stub]" line should still work on top of log(), though that is worth checking. MineTest's feedback assertion moves to serverLog(). A test should confirm that a line printed from another thread shows up in serverLog(), and that a fresh recording starts out empty.